Several app tests, including the update, search and messages tests, each copy the same block of steps to register a fresh phone number and log in through the password login screen. This makes the tests noisy and brittle whenever the login flow changes. Each test should instead get a logged-in user with one short, shared step.

Right now UpdateTest's setup gets a phone number from Backend.newPhone, registers it with "secret1", and starts the host. It then calls RouterUtils.toLogin, waits for LoginActivity, taps "密码登录", types the phone and password, taps "同意协议" and "登录", and waits for MainActivity with a matching UserHolder.user phone. SearchTest and MessagesTest repeat the same steps. Their final wait also checks that the home text "零食/坚果/特产" has appeared, but UpdateTest's does not. Because the sequence is duplicated, any change to login labels means editing every test.

I'm pulling it into a logIn step on host. It has to be chainable after start, since UpdateTest and MessagesTest call start first. SearchTest is already running, so there it's called on its own. The shared wait should probably keep the home-text condition, because the other tests relied on it. That adds a stricter wait to UpdateTest, so I need to check that the home screen text loads in that setup too. The unused imports can go. The tests should still pass with a freshly registered user logged in.